The sound helper in the placement test screen takes a parameter called `myorcode`, and that name says nothing about what it holds. Readers have to work out from the comparisons that it picks which sound to play. The name should say plainly what the parameter means, with behaviour left exactly as it is.

Right now `getSoundFromAsset` takes one string named `myorcode`. It compares that string, ignoring case, against "correct", "incorrect", "click" and "blip", and picks an asset path for each: raw/clap.mp3, raw/missed.mp3, othersounds/click.mp3 and othersounds/blip.mp3. So the argument is really a sound category. I'm renaming it to `category` in the signature and in every comparison, and leaving the paths and branch order alone. Renaming only the parameter keeps the method name and its callers as they are. Call sites pass the value by position, so nothing else in this file has to move.

This is one of several renames of unclear locals across the project, so I'll leave the wider cleanup to those. No behaviour changes. A quick check that each of the four strings still plays the same sound, and that an unknown value still leaves `path` null, covers it.